Across the codebase, org.threeten.bp.ZonedDateTime is imported under the single-letter alias `s`. This makes call sites like `s.now(...)` and types like `AtomicReference<s?>` hard to read and search. Code should refer to the type by its real name everywhere, with no change in behaviour.

In Trip3InfosView, the current time is taken with `s.now(p_2.of("Europe/Paris"))`. Here `s` is only an import alias for ZonedDateTime. Nothing is wrong at runtime, but the alias hides the type, and a search for ZonedDateTime misses these uses. The same alias is in many other files: EchangePropositionFragment, EchangeConfirmationFragment, TrajetHelper, the widget provider, ReferenceManuelleDao, EchangePropositionHelper and SegmentEntity. Renaming it in only one place would leave the project inconsistent, so I'm doing it everywhere.

I'm dropping the `as s` alias rather than adding a second one, so that no file is left with two names for the same type. Once the alias is gone, any leftover `s.` or `: s?` fails to compile, and that catches every place I miss. I'm leaving `p_2` and `b` untouched to keep this change narrow, though they probably deserve the same cleanup later. The zone stays Europe/Paris everywhere, so behaviour is the same, and a clean build is the main check.